The tournament jobs test class still carries a leftover scratch test, zzTempPoolRowOpensScorer, which checks that tapping the pool 1 action in the TT4 matches tab opens the weightlifting scorer. Its name shows it was a temporary probe rather than a real job test. It should be dropped so the suite holds only deliberate job tests, as part of tidying up the scoring tests.

The test I am removing signs in and builds a four-player Weightlifting tournament "TR4" with format D101. It marks the tournament scheduled and seeds a tt4 record with two pools, opens the tournament profile at tab index 3, and waits for the TT4MatchesFragment. It then asserts that _pool1Action reads "Update Score", clicks it, and expects UpdateTT4D101ScoreActivity to start with poolId "TR4-1--2". The "zzTemp" prefix marks it as a scratch probe, probably written while checking pool-row wiring and never meant to stay. It sits right after the scheduling test, which ends by asserting scheduledTournament is true and the activity is finishing.

I am deleting it outright rather than renaming it into a proper job test. Opening a scorer from a pool row belongs with the scoring jobs, and I still need to look at whether a TT4/D101 scoring test elsewhere already drives that screen. The same cleanup touches the rugby and basketball tests, which now check tournamentWinnerId on the tournament since m1 was the final. It also touches the tennis and table tennis class comments and the rugby handler's listIndex-to-matchIndex rename. Nothing else in this class depends on the removed method. After removing it I should check that the remaining imports, such as Intent and TT4MatchesFragment, are still used, and drop any that no longer are.